In the report designer, pressing "报表复制" and confirming the copy dialog without picking a source report still runs the copy, using empty source ids. This can probably change the open report. Confirming with nothing picked should leave the report exactly as it was.

Today SaveOK in CopyObjectDailog only checks that m_Type, m_idSystem and m_idObject are all non-zero before calling AMenuTreeDB.CopyObject. The source ids come from whatever vetoableChange last recorded. If the user never picks anything, m_idSystemSelect and m_idObjectSelect are still 0, and the copy runs anyway from an empty source onto the target. What CopyObject does with a 0 source still needs a look, but it probably rewrites the target's fields. I am adding m_idObjectSelect != 0 to the same guard. Checking the object id is enough, because a pick always sets it. The dialog still closes and isOK still returns true, as the existing comment describes. That keeps the rest of the designer's flow the same.

ReportButtonsTest currently only checks that the copy window opens. I am changing that step to press "确定" on the dialog with nothing picked. The test then answers the prompt that follows with the look-and-feel's cancel text and checks that typeReport in areport is still 0 for the key. The later buttons then run against an untouched report.